The closure classes for the statistics showGraph page name their constructor parameters `_outerInstance` and `_thisObject`. The leading underscores break the naming style used elsewhere. All of these constructors should use plain names like `outerInstance` and `thisObject`, so the classes read the same way and are easier to maintain.

Each closure constructor in the showGraph page takes `_outerInstance` and `_thisObject` and passes them straight to the `Closure` super constructor. It then calls `$getCallSiteArray()` and stores any `codecOut` and/or `params` References it receives. The underscore prefix carries no meaning. It only makes these signatures differ from ordinary parameter naming. Renaming the two parameters to `outerInstance` and `thisObject`, and updating the `super(...)` call to match, is purely local to each constructor. Java parameter names don't affect the signature, so callers need no changes.

I'll apply the same rename across all the sibling closures: closure1, closure2, closure3, closure4, closure5, closure6, closure7, closure8 and closure9. That keeps the set consistent rather than fixing only this one. The Reference handling stays exactly as it is, and so do the doc comments saying codecOut is shared. No test should notice a difference. At most, a compile and the existing page rendering checks should confirm that nothing changed in behaviour.